The class that holds the card's session registry is called CryptoUtil, yet it does no cryptography. It walks and looks up the registered sessions, and it writes an applet's life-cycle state. Its computeOffset method and the dispatcher's getRegisteredApplet method are misnamed as well: the latter returns the applet's security domain. The names should say what these do, so readers and callers are not misled. SessionsTest should keep passing under the corrected names.

Today the registry class keeps the head of the session list and exposes getHead, nextOf, register, findSession and findSessionByAid. Its doc comment already calls it the security domain's view of the applets on the card and their sessions. Its computeOffset method writes, at the given offset, the life-cycle state of the applet named by the 4F tag, and returns the byte count. In CommandDispatcher, getRegisteredApplet returns the principal applet of an applet's session, which is its security domain. Every one of these names points the wrong way. I'll rename the class to SessionRegistry, computeOffset to writeContentState, and getRegisteredApplet to getSecurityDomain. I'll also rename the parameter `key` to `applet` in checkStatus and findSession, because "key" reads like a cryptographic key. Behaviour doesn't change, only names. Keeping the old names as deprecated aliases would leave the confusing vocabulary alive, so I'll rename outright and update every caller.

Callers include CommandDispatcher.broadcastEvent, checkStatus and findApplet, SessionEntry.getPriority, AppletAid.install, and BaseApduCommand, which calls the state writer. SessionsTest needs updating too. Its first test should still confirm that the head's owner is the domain, that the usim handler is three steps along, and that getSecurityDomain returns the domain both for usim and for the domain itself. The second test should still confirm that an unknown applet gives null and that checkStatus returns false.